Several service tests build a download-and-play request by hand, and the copies disagree. One leaves out the playlist manager prefix, and the other leaves out the track index. Neither matches the request that Audio604913's row menu really sends, so the tests exercise shapes the app never produces. The step that runs the next cache load and delivers its broadcasts is also copied across test classes, even though AudioCacheTest already has it as a private helper. The tests should send the same full request the row menu sends and share a single loader-running step.

Two tests in AudioServiceTest need a play request aimed at Audio604913's list. The first saves the list to "Audio604913_playlist.json" and asks for track 1 with the title "Loading B". The second leaves the list unsaved so the load fails. Each builds its own PLAY intent for AudioService from scratch, with a PendingIntent wrapping Audio604913_PlaylistManager.createLoadIntent, request code 7 and FLAG_IMMUTABLE. The copies have drifted. The first sets TRACK_INDEX but no PLAYLIST_MANAGER_PREFIX. The second sets the prefix but no TRACK_INDEX. The row menu sends both, so each test checks a request the app never makes.

The simplest fix is one private helper in the test class that builds the full request from a track index and a title. That fixes the extras in one place, so the tests cannot drift apart again. I considered copying the missing extra into each test. That would fix today's gap but keep the duplication that caused it. Making the helper take only an index and a title keeps the part that actually varies visible at each call site.

Filling in the gaps changes what each test sends. The first test now carries the manager prefix. It still has to end with "Loading B" as the now-playing text and "test.list" as the playlist id after urlPlaylist() has been set. I need to run it and confirm the prefix does not send the request down a different path in the service. The second test now needs an index. I plan to pass 2. The list is never loaded there, so the index probably never selects a track. Still, it should be a plausible row of Audio604913's list and not an arbitrary number, and that is worth a check. Its assertions stay the same: the service is Preparing, then a request goes to Audio604913_PlaylistManager, then the service stops with the error.

The second duplication is the loader step. The test that checks cached progress 2545 for "tone_a.wav" builds an AudioCacheLoader intent service, hands it the next started intent, and idles. CacheScreenTest does the same and idles the main looper directly. AudioCacheTest already has runLoader(), which does exactly this pair of steps, but it is a private instance method. I will make it static and package-visible and add a short comment. Then both other classes can call it, and there is one definition of how a load is run and its broadcasts delivered.

The helper idles the main looper explicitly. The local idle() in AudioServiceTest probably does the same thing, but I should check that it does not also advance something else the progress assertion relies on. Going the other way, CacheScreenTest's old code and the helper match step for step, so that call site should behave as before.

No production code changes, so the tests themselves pin down the behaviour. The track-loading test must still play "Loading B" from the saved list and keep the current playlist id. The failed-load test must still go through Preparing, a manager request, and an error stop. The cache tests must still see the same progress and state after the loader runs. If any of these starts failing once the request gains its missing extra, that points to a real difference between the app's request and the old test request, and I would need to look at it, not hide it.